The project carries its own two-value holder type, ValuePair, alongside the standard Kotlin Pair. Some code reads it through public fields and other code through getFirst/getSecond or component1/component2. This duplication means pairs from Kotlin APIs and our own code cannot be mixed without conversion. The audio equalizer processor and the other call sites should hold their paired values in the standard Kotlin Pair. Behaviour must stay exactly the same, including how a newly installed transition is detected.

In EqualizerAudioProcessor the volatile transition field holds a ValuePair of TransitionSpec and TransitionCurves. The setter at the bottom of the class builds it, and the buffer-processing path reads it into a local. When the installed pair differs by reference from engineSource, the path builds a new TransitionEngine from the pair's first and second values plus audioFormat.a and audioFormat.b. Here the fields are read directly as transition.first and transition.second. Moving to kotlin.Pair means importing it, retyping transition and engineSource, and using getFirst()/getSecond() instead of field access.

The key thing to keep is the identity comparison. The comment says the engine is rebuilt only when a new pair is installed, so filter state persists across buffers. Kotlin Pair is a data class with structural equals, but the check uses != on references, so it still compares identity. I must not "fix" it into equals(). Otherwise reinstalling an equal spec and curves would stop resetting the engine, while today each setter call creates a new pair and forces a rebuild.

The same swap is needed at the other ValuePair sites: the chunk cache, the comparators, the provider keys, the header arrays, the rotation options and the catalog lookup. Those that read the values already use getFirst/getSecond/component accessors. Whether ValuePair can then be deleted still needs a project-wide look.

A test should check that calling the setter twice with equal arguments still rebuilds the engine, and that repeated buffers under one installed pair reuse it.